Envoy filters defined in one namespace are being matched to gateway deployments in other namespaces, whenever their workload selector fits or they have no selector at all. A filter should only apply to deployments in its own namespace. Separately, this provider's log messages are attributed to the destination rule provider, which makes the logs misleading to read.

Today, for each deployment, the provider walks every APIGatewayEnvoyFilter and decides inclusion purely from the filter's workload selector against the deployment's match labels. A filter without a selector counts for every workload. Nothing compares namespaces, so a filter in namespace A that matches by labels, or has no selector, ends up attached to a deployment in namespace B. Istio itself scopes an EnvoyFilter to the namespace it lives in, so the generated objects should follow that rule. The cleanest fix is to skip any filter whose metadata namespace differs from the deployment's namespace, before the selector is looked at. I'll use Objects.equals so that a null namespace on either side doesn't throw. Two nulls still count as a match, which is probably fine for objects without a namespace.

The logger is also set up with DestinationRuleProvider.class, which looks like a copy-paste slip. It should name EnvoyFiltersProvider. Tests should cover three cases: a selector-less filter in another namespace is excluded, a label-matching filter in another namespace is excluded, and same-namespace filters behave as they did before.